The correlation alert type value -1002 is hard-coded as a bare number in several places in the alert edit and report handlers. It is hard to read and easy to get out of step. The correlation type should be defined once and shared, with alert behaviour unchanged.

Today AlertEditAndUpdateHandler checks the literal -1002 in two places. One check sorts rows into correlationAlertList or alertList by the cast Long "TYPE". The other makes the "NF_SOURCE" column return the "ela.alert.filter.based_on_correlation_rule" label instead of the source. AlertsReportHandler uses -1002L in matchQuery on NF_TYPE, both to exclude correlation documents and to count only those. A nearby comment there says the two queries must agree so no document is counted twice, and a scattered literal makes that agreement easy to break. I plan to add a single CORRELATION_TYPE constant in AlertsConstants, next to the existing PROFILE_* values, and use it at every site.

The constant has to be a primitive long, not a Long. The sites compare a boxed Long with != and ==, which unboxes only when the other side is primitive; otherwise it compares references. A primitive long also keeps the value passed to matchQuery the same as -1002L. A null TYPE would still throw, as it does now. Other uses of -1002 elsewhere probably need a look too. Tests should check that a correlation row still lands in correlationAlertList, that NF_SOURCE still returns the i18n label, and that the report's include and exclude queries still split documents without overlap.